The video consultation screen starts creating a consultation as soon as it opens, even when no user is logged in. Also, when the doctor's line is busy, the status says to redial later but the call button stays unusable. Both should behave sensibly.

When `doctorBean` is present, the activity reads `toVoip` and calls `consult()` right away. The call is placed only after that request succeeds. Nothing checks for a logged-in user first, so a visitor with `CacheUtil.userid` at zero or below probably sends a request with an invalid user id. I'll guard the call at this entry point with `CacheUtil.userid > 0` rather than inside `consult()`, because `consult()` may have other callers, such as the redial path, and those need a look first. For a user who is not logged in, the screen then simply doesn't start a consultation. Whether a login prompt should appear is a separate question.

The busy handler sets `state = 2`, whose comment says it lets `v_bnt` redial, and it shows the busy message. But the button is probably disabled while dialing and never turned back on here, so the redial path can't be reached. I'll re-enable `v_bnt` in that handler.

A test should pin down two things. With `userid` at zero, no consultation request goes out. After a busy callback, `v_bnt` is enabled, the state is 2, and the busy message is shown.